The SMS template screen can crash with a NullPointerException while it loads or refreshes, whenever the template lists are not yet initialized. Loading the system and custom templates should work without crashing in that state, because an unexpected crash on this screen takes the user out of the app.

Today loadData() calls mSmsBean.clear() unconditionally, and getCustTemp() calls mCustomBean.clear() unconditionally, before firing their Retrofit requests. Both fields are probably assigned only from a response or set up somewhere that doesn't always run before these methods. When the screen loads first, or when a refresh follows a failed request, either one can still be null, so the clear call throws. groupData.clear() is next to them, but it still needs a look whether that list is always created up front.

The smallest fix is to clear each list only when it is non-null, leaving the request flow and lifecycle binding alone. I could instead initialize both fields where they are declared, but their assignment sites probably replace the reference with a list from the response, so a guard is the less invasive option. A test should call loadData() and getCustTemp() while both lists are null and confirm neither throws and the requests still go out.